The `buffer(FileOutput)` helper in BufferedSinkProvider is declared to return `BufferedOutput` and casts its result to that type. Callers expect a `BufferedSink`, so the helper does not line up with the rest of the sink API. It should return and produce a `BufferedSink`.

Right now `buffer` hands its argument to `staticDispatch(171447, sink)` and casts the result to `BufferedOutput`. The dispatch branch builds a `RealBufferedSink` around the sink, and `RealBufferedSink` is imported from `okio`, and it casts that to `BufferedOutput` too. The surrounding code is moving to the sink naming, the way `timeout()` becomes `playerState()` elsewhere, so the declared type should be `BufferedSink`. I'm keeping the dispatch structure and the 171447 id as they are and changing only the declared type and both casts. I'm also dropping the `okio.RealBufferedSink` import, which probably means a same-package `RealBufferedSink` is expected to resolve instead. I still need to confirm that class exists and is assignable to `BufferedSink`, otherwise the cast fails at runtime.

Any caller that stores the result of `buffer` as `BufferedOutput` needs a look and likely has to change with it. A test should call `buffer` on a `FileOutput` and check that the result is a `BufferedSink` with no `ClassCastException`. It should also confirm the `initStream` side effect still happens before the wrapper is built.